The layout-node setup step that runs after the composite key hash is set, and before the modifier is set, goes by several different helper names across our Compose screens (endNode, syncKeyHash, markNodeReady, commitKey, commit). The automation sheet content uses endNode, which sounds like it closes the node even though the node stays open. The step should have one name everywhere, so that readers know what it does and screens stay consistent.

In AutomationSheetContent, the node setup sets the density and then the key hash through ParamKeys.setHash. It then calls ComposeRuntimeHelper.endNode(composer), then sets the layout with setLayout, and then emits the title Text. The name endNode suggests the node is closed at that point. That is wrong, since children are still emitted into it afterward. Other screens do the same step under syncKeyHash, markNodeReady, commitKey or commit. That is the real problem: one operation has five names, and at least one of them is misleading.

I'm switching this call site to ComposeRuntimeHelper.applyKeyHash, which names what the step follows: applying the composite key hash. The other screens move to it together. I won't keep endNode as an alias, because then the confusing name stays around. I still need to check that the helper's behaviour is identical to the old calls, so the order of the setters is unchanged. A test should pin down that this sheet's title renders inside the same node and that node keys stay stable across recomposition.